The block diagram parser builds its blocks with field names that no longer fit the new block model and database. The `applyClass` statements carry a class name, `applyStyles` statements carry a raw style string, and a block's column span and an edge's line pattern are named ambiguously. Both kinds of statement need to reach the new model under names that say what they hold, so `class` and `style` statements and sized blocks and dashed edges resolve correctly.

The parser fills a `Block` for each statement. It puts a block's column span in `size`, an edge's line style in `stroke`, the class name of a `class` statement in `classes`, and the declaration text of a `style` statement in `styles`. The new in-memory database reads these fields with different meanings. In `setHierarchy`, `classes` is a list of names that grows on the target block, and `styles` is the already-split list of declarations. Reusing those fields for the raw single strings from the parser would mix two types in one slot. So I give the raw values their own fields: `styleClass` and `stylesStr` for what the parser reads. I rename `size` to `widthInColumns`, because `columns` already means the inner grid of a composite, and `stroke` to `pattern`, to match `edgeStrToPattern`. The `Block` class must gain these names, and the renderer probably needs a look wherever it read the old ones.

Tests should pin down that `class a,b hot` gives both blocks `["hot"]` even when they are declared later, and that `style` yields the split declaration list. They should also check that `block:g:2` has `widthInColumns` 2.0 while `columns` stays separate, and that a dotted edge still renders with `stroke-dasharray`.